We have no test for a first start when the backend can't be reached. The splash should show the error alert and stay open, not move on to the home screen. The test helper can only launch the app and wait for home, so it can't cover this case.

Right now `AppHost.launch()` does everything in one go. It resolves the launcher intent's `targetActivity`, builds that activity with Robolectric, waits up to 20 seconds for `peekNextStartedActivity()` to be non-null, and then returns the `HomeActivity` through `next`. A test that expects the splash to stay put can't use this, because it would wait for a navigation that never comes and then fail. I'll split the launching part into its own public method, `launchSplash()`, which returns the splash activity as Android starts it from the icon. `launch()` then just calls it and adds the wait and the `next` step, so existing callers behave the same.

The new test in `StartTest` points `ApplicationModule.ENDPOINT_SETTING` at a local port nothing listens on. It calls `launchSplash()` and waits for the `status_error_text` string to show up in the splash's texts. Then it asserts that no activity was started and that the splash is not finishing. Checking both matters, because a splash that finishes quietly would also leave no started activity behind.